The search screen's options include a choice between all books, only liked books, and only books in My library. Picking "liked" or "My library" currently doesn't narrow the results: a search still returns every matching book. Users who want to find something among their favourites or their own downloads can't do it. The scope choice should actually limit the search results, and a test should cover it.

The search query in BookDatabase builds its WHERE clause from the format filter and the text fields, but it never reads the scope radio buttons. The options panel stores the choice through Configuration's isOptionSearchRbLike and isOptionSearchRbLibrary, and nothing consults those flags. For "liked" I'll restrict book ids to the other_specs rows where isFav is set, the same rows getFavBooks reads. For "My library" I'll restrict to rows with any of the epub, pdf or audio flags set, matching what getMyLibBooks reads. A subquery on the id keeps the rest of the query unchanged and works with the format filter. The values go in as bound arguments rather than being concatenated. "All" adds nothing.

This test class needs a case that proves it. I'll mark book 2 as a favourite with insertBookFav, and store a DownloadItem with pdf set for book 3. Then I'll run the same "Karimi" search under each scope. Liked should return only "Lives of the Companions", and Library should return only "Recitation of the Quran". That shows each scope excludes the other's book, even though both match the text.